MyFragment, the "My" tab screen, does not build. It refers to the app's resources through names like R$id, R$layout and R$string, which are not how Android-generated resource constants are normally reached from Java source. The same problem shows up in the fragment's ButterKnife binding class, CommonSimpleDialog, H5FaceActivity and other files. The fragment's layout, its feedback and exit-login clicks, the role labels and the exit-confirmation text should all resolve against the app's ordinary R class, so the project compiles and the screen behaves as before.

Today MyFragment imports com.evtanor.car.R$id, R$layout and R$string as if they were top-level classes. It uses them to return ruimin_fragment_my from getLayoutRes, to switch on rl_my_feedback and rl_my_exit_login in onClick, to inflate ruimin_layout_role_label and find tv_role_label, and to load ruimin_confirm_exit for the exit dialog. Android's resource step normally produces a single R class with nested id, layout and string classes. So these imports probably don't resolve, and the file fails to compile. It is unclear why the dollar-sign form is used, but the fix is the same either way: refer to R and reach the nested classes with dot syntax.

I'm changing the imports to com.evtanor.car.R and rewriting each use as R.layout, R.id or R.string. This is the smallest edit that keeps every resource name and the control flow exactly as they are. Each old import becomes its own identical R import. Repeating a single-type import is legal Java and only redundant, so I'm accepting that to keep this a mechanical rename. I'm not changing the onClick switch into if/else. The old code already switched on these ids, and I'm keeping that shape. Whether R.id fields are compile-time constants in this module's build setup still needs a look, because a switch on them depends on it.

The other files have to change the same way, or the build still breaks. That includes MyFragment_ViewBinding's findRequiredViewAsType calls, CommonSimpleDialog's style, string, layout and id references, H5FaceActivity, and the rest of the project. The real check is that the module compiles. After that, opening the My tab should inflate the layout and add the role labels. Tapping feedback should open FeedbackActivity, and tapping exit login should show the confirmation dialog with the right text.